Helpers for putting intent extras live in several packages (helpers, extras, intents) and go by several names, such as putEnumExtra and putData. Callers like the VelbeVio summary screen use these scattered variants. Everything should go through one consolidated intent-extras API, so that call sites are consistent and easier to maintain.

Right now the summary fragment imports IntentExtras from helpers. In openTopupTransfer it calls IntentExtras.putEnumExtra to store TopupTransferScreenType.TOPUP under the "TOPUP_TRANSFER_SCREEN_BUNDLE_SCREEN_TYPE_TAG" key before launching TopupTransferActivity through topupLauncher. Other screens do the same job with extras.putEnumExtra, extras.putData, intents.IntentExtras or extras.IntentExtras. That spread is the problem: the same job lives in several places under several names.

The extras helpers are being brought together under an extensions package, with one overloaded put. In this file I only switch the import to extensions.IntentExtras and call IntentExtras.put. The key string and the enum value stay exactly as they are, so the screen type TopupTransferActivity reads should not change. I still need to check that put with an enum argument encodes the value the same way putEnumExtra did. If it does not, the topup screen would read the wrong type. A test should launch this path and assert that the receiving activity resolves TOPUP from that key.